When the attachments list is extended, its loading pipeline is built from internal reactive classes and single-letter methods with unclear meaning, so nobody can easily tell what runs where. It should read as plain public reactive calls and keep the same behaviour.

Today the expanded branch wraps `pending` in an unclear `f.a.l.e.a.i_2` source, then chains `.h`, `.l`, `.i` and `.j`. That means it maps through `AttachmentListMapper`, subscribes on the scheduler `f.a.n.a.a_4`, observes on `AndroidSchedulers.mainThread()`, and subscribes with next, error and complete handlers plus a fourth argument, `f.a.l.b.a.c`. Related code is moving the same way. The subscription manager and download subscriber swap `b_4` for `Schedulers.io()` and `.h()`/`.b()` for `isDisposed()`/`dispose()`, so I read `a_4` as probably the computation scheduler. The fourth argument is probably the default no-op on-subscribe hook.

I'll rewrite it as `Observable.fromIterable(pending)` followed by `map`, `subscribeOn(Schedulers.computation())`, `observeOn(mainThread())` and the three-argument `subscribe`. That overload supplies the default on-subscribe itself, so I drop the fourth argument. `list.disposable` is still assigned the result exactly as before. A test should check that every pending item passes through the mapper and reaches `AttachmentListSubscriber` on the main thread, that `AttachmentListSuccessHandler` runs once after completion, that errors go to `AttachmentListErrorHandler`, and that an empty `pending` completes straight away.